The observer that draws the invitation poster off screen is harder to read than it needs to be. It declares a generic type parameter that nothing uses, so the caller has to pass a meaningless type argument. Its web view property carries the class's own name, WVJBWebView. It copies the ScreenUtils object into a local just to call it, and it force-unwraps application where that seems unnecessary. I want the class and its call site tidied so the code states what it does. Poster rendering and the save-only-while-attached behaviour must stay exactly as they are.

Today SharePictureObserver is declared with a type parameter T that never appears in its body. It observes ShareQrcodeEntity and holds a WVJBWebView in a property that is also named WVJBWebView. Inside onChanged it inflates a container and lays it out to ScreenUtils' screen width and height. It sets the downloaded bitmap as the container background, fills in the invite code and QR code, draws everything into a bitmap of the same size, and hands the result to ShareUtil.savePicture. It only does that last step if the web view is still attached to a window. None of this logic needs to change. The problems are names and noise.

The unused T is the worst of it, because it leaks outward: the helper that registers observers has to write SharePictureObserver<Any>(webview). Dropping the type parameter makes that call plain SharePictureObserver(webview), and that is the only other place I need to touch for this class. The property named after its own type makes the later check read like a static call on WVJBWebView, so I'm renaming it to webView. That's a private constructor property, so nothing outside the class sees the rename. The attached-to-window guard keeps its meaning. It just reads correctly now.

The local mScreenUtils = ScreenUtils adds nothing, since ScreenUtils is referenced as an object and its members can be called directly. I'll inline it at each use: the measure and layout calls, the two dpToPx(200.0f) sizes, and the capture bitmap dimensions. I could have kept an alias with a better name, but an alias for a singleton only suggests there is some instance state, and there isn't any.

For the background line, application!!.resources sits next to later lines that already use application.resources without any unwrap. That suggests the value is non-null or smart-cast by then. I still need to confirm its declared type before dropping the !!, because if it is nullable and the smart cast only came from that !!, the later lines would stop compiling. In the same tidying pass I'm also inlining two locals named granted in CalendarPermissionCallback. Each holds the name of a denied permission, so the name is misleading. Inlining it changes no log output.

There is no behaviour to test beyond what exists. A compile pass covers the generic removal and the call-site update. A check worth keeping is that emitting a ShareQrcodeEntity still produces a screen-sized bitmap passed to ShareUtil.savePicture while the web view is attached, and that nothing is saved once it has been detached.